In the cart, and in an order's detail screen, each shop's products are supposed to sit under that shop's own sticky header. When two shops have ids that begin the same way, such as "s1" and "s2", their products run together under a single header. That makes it look as if the items all come from one shop, so a customer cannot tell which shop they are ordering from. Every shop should get its own header in both screens, however similar the shop ids are, and a test should guard against this coming back.

Both CartAdapter and OrderDetailAdapter take a list of Shoppinglist entries and flatten them into rows. Row 0 is the address, and the products of each shop follow in order. Each adapter exposes `f(position)`. The name is unclear, but it feeds the sticky-header grouping: rows that return the same value share a header. The symptom is that shops "s1" and "s2" collapse into one group. That points to the header id probably being built from only a leading part of the shop id, or some other key that ids with a common start share. I still need to read both `f` implementations to confirm exactly what they compute.

The fix is to make the header id unique per shop, not per id prefix. I could hash the full shop id. That is better, but a hash can still collide, and it breaks when `getShopid()` is null. I prefer to use the shop's index in the list that builds the rows. It is unique by construction and does not depend on the id's content. Every row of a shop then returns that shop's index, and every row of the next shop returns a different one. The address row at position 0 must keep a value of its own that no shop index can take. I also have to map positions to shops correctly when a shop has several products, and skip over shops with empty product lists without shifting later shops.

Both adapters need the same correction, so I will check whether they share the mapping code or each have their own copy. The test should build two shops, "s1" and "s2", each holding one Product. It should construct both adapters with a null third argument, as a plain Robolectric application context allows. It then asserts that `f(1)` and `f(2)` differ in each adapter, since those are the first product rows of the two shops, right after the address row.